The image list adapter is hard to read. `getItem` and `getItemId` take a parameter called `arg0` where `position` is meant. In `getView`, a variable named `relativeUrl` actually holds the full remote address. The names should match what they hold, with no change in behaviour.

Right now `getItem(int arg0)` returns `images.get(arg0)` and `getItemId(int arg0)` returns `arg0`. The parameter is the row position, and `getView` already calls its own argument `position`, so these two methods read inconsistently. In `getView`, `relativeUrl` is built by joining `Constants.Http.URL_IMAGE` to the item's image path. That gives the absolute URL Picasso loads, so calling it "relative" is misleading when someone checks why an image fails to load.

I'll rename `arg0` to `position` in both methods and `relativeUrl` to `imageUrl`, updating its single use in `.load(...)`. Everything else stays as it is: the null, "null" and empty checks on the path, the placeholder, fit and centerCrop. The names are local or parameter names, so no other code depends on them. There is no new behaviour to test. An existing adapter test, if one exists, should still pass unchanged.